The customer detail screen does not talk to its own injected ShoppingCartPresenter. Cart loading, add and delete, clearing a group, purchase, follow-up, purchase-state polling and detail reloads all go through an unclear `ActivationInputs` reference, and the screen is wired with a generic presenter module instead of one meant for customer detail. The add-to-cart button colour is also wrong: it greys out whenever the cart holds anyone other than this customer. The screen should route every action through its own presenter, be wired for customer detail, and grey the button only when this customer is already in the cart.

Today `CustomerDetailActivity` extends `BaseActivity<ShoppingCartPresenter>` but never uses the presenter it is given. Every call goes to `ActivationInputs` instead: `initContext` when a public customer ("0" follow state) opens the screen, `loadCustomerBuyState` from the 2000 ms polling runnable, and `updateCartQuantity` for clearing a group or deleting one entry. The same holds for `addToCart`, `updateCustomerBuy`, `loadCustomerCommon`, `loadSuccessCustomer`, and `loadCustomerDetail` in `showLoading` and in the result handler. That reference is even passed into `FollowUpRecordDialog`. I can't tell from the name what it is supposed to be, and I still need to check whether it even resolves. Either way it is not the object Dagger injects into this activity, so the `showShoppingCart` and `showCustomerDetail` callbacks this screen depends on may never reach it.

The fix is to call `presenter` everywhere `ActivationInputs` appears and to hand `presenter` to the follow-up dialog. The pending-action bookkeeping stays as it is. `pendingAction` is set to 1 after an add, 2 after a clear or delete and 3 when the cart panel opens, and `shoppingExpanded` is still set before the cart request. I keep those unchanged so the responses are read the same way. I won't add a second lookup path or a static helper. The base class already provides a typed presenter, and using it keeps the screen in line with how `HouseCityActivity` and `IdentityCertificationActivity` are being moved off the same reference.

Injection also needs to change. The component is currently built with `.pModule(new PModule(this))`, a generic module. I'll switch to a module for customer detail, `CustomerDetailModule`, passed through a `.module(...)` builder method. I still need to confirm that `CustomerDetailComponentImpl`'s builder has that setter and that the new module provides a `ShoppingCartPresenter` bound to this view. Otherwise `presenter` stays null and the polling runnable would be the first thing to crash.

The button colour check in `showShoppingCart` has the wrong meaning. Today the button gets `cut_line` when `!allBelongToCustomer(shoppingItems, id)`, so a cart holding any other customer greys it out, even if this customer is not in the cart. What we want is grey when this customer is already in the cart and `emphasize_color` otherwise. I'll use a check meaning "no cart item belongs to this customer", `noneBelongToCustomer`, and keep the negation. An empty cart then has to count as "none belong", so the button stays highlighted. I need to look at how that method treats a null list.

A few edge cases stay unchanged. The group clear still compares `getShoppingHeader()` against "可抢购" with `==` and picks code 1 or 2 from that. The result path still reads `customerId` with a default of 0 and reloads only when `isDistribution` is set. The follow-up dialog is still built once, so whatever content it was first created with is what it keeps. The poller still checks `destroyed` before posting again.

A test should check that the component injects a non-null presenter. It should also check that each click (add, delete, clear, buy, contact now, open cart) calls the matching presenter method with the customer id and the expected codes. For the button colour, three cart states matter: an empty cart gives emphasize, a cart with only other customers gives emphasize, and a cart containing the current customer gives cut_line.